The playlist manager has three faults. When a playlist read fails, because the loader is stopped rather than cancelled, the status is left unchanged, so receivers cannot tell a failed read from a cancellation. When expansion is cancelled, the code still falls through into the expansion path. When expansion succeeds, AudioService is handed the unexpanded skeleton instead of the expanded playlist. All three should be fixed so status broadcasts and playback state are accurate.

Today, after loader.load, the code only sets a status when the loader is neither cancelled nor stopped, so a stopped (failed) read returns null with whatever status was there before. The comment even says a cancelled or failed read sets no status. I want a stopped loader to set ERROR_LOADING, while a cancel keeps its current behaviour so the caller can still choose between cancelled and not-loaded. An else-if on loader.isStopped() after the existing branch handles this without disturbing the age and STALE logic. I also need to update the comment.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then continues toward the later `playlist != null` block. Returning right after broadcastError prevents that. On success, AudioService.onPlaylistExpanded currently receives skeleton. Passing playlist gives it the expanded result, which matches what is broadcast. The sibling playlist managers need the same three fixes. Tests should pin down three things: a stopped loader yields ERROR_LOADING, a cancelled expansion broadcasts only the error and sets no EXPANDED status, and onPlaylistExpanded receives the expanded object.